The shared Retrofit base client refers to OkHttp and Retrofit through short, unclear names: types like `c0`, `z` and `t`, and calls like `a`, `f`, `P` and `d`. These do not match the libraries' public API. As a result, the class cannot be read or checked against the library documentation, and it does not fit the rest of the networking code, which is moving to the real API.

I want this class written against the standard OkHttp/Retrofit types and methods. It should build against the regular dependencies and behave exactly as it does now.

Today `BaseRetrofitClient` does four things in its constructor:
- It builds an OkHttp client with two interceptors. First comes a logging interceptor at body level, which forwards messages only while `AppConfig.debugEnabled` is set. Second comes one that URL-decodes the request URL and re-issues the request.
- It sets three 30-second timeouts.
- It picks `DEBUG_BASE_URL` or `BASE_URL` once, based on `debugEnabled`.
- It builds a Retrofit instance with a String converter registered ahead of a Gson converter.

`addInterceptor` rebuilds both the client and the Retrofit instance from their builders. `getRetrofit` hands out the current instance. All of this is written against opaque identifiers, so nothing in the file can be checked against what OkHttp or Retrofit document.

The fix is a faithful translation to the documented API, not a redesign. I map each opaque call by its role:
- The three chained timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The builder `c()` becomes `build()`.
- `A()` on the client becomes `newBuilder()`.
- `t.b` with `b`, `f`, `a` and `d` becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`.
- The Gson factory's static `f()` becomes `GsonConverterFactory.create()`.
- The logging level call becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`.

Inside the interceptor, the URL goes through the HttpUrl builder and comes out as a `java.net.URL` string. Then it is decoded, set with `Request.Builder.url`, and passed to `chain.proceed`.

I am tempted to tidy things up, for example by dropping the round trip through `newBuilder().build()` on the URL or by merging the two builder sequences. I won't do that here. The aim is that a reader can match each new call to the old one and see that behaviour is identical. Refactoring at the same time would blur that.

Some existing behaviour depends on details I must keep:
- Interceptor order stays logging first, then the decoding interceptor. Logging therefore still shows the URL before decoding.
- Converter order stays String first. `StringConverterFactory` answers only for `String` and returns null for other types, so Gson handles the rest.
- The base URL is still fixed at construction.
- `addInterceptor` still replaces both fields. Holders of an earlier `getRetrofit` result keep the old instance.
- The `URLDecoder` handling of "+" is unchanged by this translation. The comment about it stays accurate.

Other code has to move at the same time:
- `getRetrofit` now returns `Retrofit`, and `addInterceptor` takes an `Interceptor`, so every caller must use those types.
- `ApiClient` rebuilds `retrofit` and `okHttpClient` from these protected fields and needs the same renaming.
- `TokenRefreshInterceptor` and its subclass implement the interceptor type and are being converted alongside.
- `StringConverterFactory` probably needs a look to confirm it extends Retrofit's converter factory under its real name.
- The build probably needs the OkHttp logging-interceptor and Retrofit Gson converter artifacts declared directly.

Tests should pin down the following:
- The built client has exactly the two interceptors, in order: logging, then URL decoding.
- All three timeouts are 30 seconds.
- The Retrofit base URL follows `debugEnabled` as it is at construction time.
- A `String` return type is converted by the String factory, and other types go to Gson.
- A request whose path contains "%2F" reaches the server with "/".
- After `addInterceptor`, the new client contains the extra interceptor, a previously fetched Retrofit instance does not, and the base URL is preserved.